When a host opens the offers map through its offer_map link, the map launches without any feed to search. It should search the main feed, the one that the link's parser names. Without that, the launched map has nothing to show for the host.

Today actionLaunchOffersMapFragment returns an ActionOnlyNavDirections carrying only the action id k_2.p. A comment groups it with two other factories that take no arguments and differ only in the k_2 field they pass. So the map fragment gets no arguments and has no feed to search. The map's args probably require a feed navigation, so an empty bundle leaves it without a target. I keep the factory's public signature with no parameters. Callers stay untouched, and the launched map always means the main feed. Inside, I return a NavDirections that keeps the same action id and builds its arguments from OffersMapFragmentArgs.Builder, seeded with DeepLinkAction.FeedNavigation.Companion.getMAIN_FEED(). I reuse the same constant the parser uses rather than spelling out a feed id by hand, so the two cannot drift apart. The other two factories keep ActionOnlyNavDirections, because only this one needs arguments.

The Args class lives in the offers map package, so I add that import. I also check that Bundle is already imported in this file. A test should open the map through a host's offer_map link with location permission granted. It should then check that the food venues appear as markers showing their cash back, with the hidden offer's rate left out. It should also check that the two places on one spot form a cluster, and that tapping the cluster, after the map zooms in to it, offers the choice of their offers.